Taps on the full-screen ad's buttons register in the wrong places. The "click" button at the bottom-right only responds on about half its height, and the close area at the top-left reaches below the button. Each tap area should match its button exactly.

Right now `pointerReleased` checks the click button's vertical band from (ScreenH + addImg height − click height)/2 up to (ScreenH + addImg height)/2. That band is only half the button's height. The close band runs from (ScreenH − addImg height − click height)/2 to (ScreenH − addImg height)/2 plus the full click height, which makes it one and a half button-heights tall. The two bounds were written against different reference points, and the result is lopsided. The buttons are probably drawn centred on the ad image's bottom and top edges, and I still need to confirm that in the paint code. If so, the right band for each button is the edge position plus or minus half the button height. I am writing both upper bounds in that same form so they match their lower bounds, rather than tweaking offsets one at a time.

The close check uses click's height while its x range uses close1's width. If the two images differ in size, the close band will still be off, so I need to check their sizes. The comparisons stay strict, so the exact edge pixels are still excluded. I am also guarding the wrapper ad's press handler against a null addImg, so it does not try to open an ad before the image is loaded. A test should tap the top and bottom rows of each button and check that both register, and tap just beyond each band and check that neither does.